When a file transfer finishes, the receive screen never shows 100%, never moves on to the completion screen with the size and duration, and peer discovery isn't refreshed. The code also fails to compile because the fragment's `connection` is used wrongly. The end-of-transfer UI and reset should work again.

In `receiveServerLoop`'s completion branch, inside the `Dispatchers.Main` launches, I only construct `ReceiveTextUpdater` and `TransferReceiveNavigator`. I never call either one, so the text update and the navigation never run. These look like suspend-lambda objects: a constructor that takes a trailing continuation and exposes `invoke(scope, continuation)`. So I pass `null` as the continuation and invoke each one with the launching scope. FileReceiver's progress path needs the same treatment.

The other break is `connection.value.discoverPeersFor(null)`. `connection` is a delegated lazy property, not a `Lazy` object, so `.value` doesn't apply. It was also private until now; the fragment makes it public. I cast it to `app.wifi.WifiDirectManager`, the same way `startReceiving` does, instead of reaching through the delegate.

A test should check that after the final chunk the label reads "100.0%" and the navigator receives the computed `sizeText` and `duration`. It should also check that discovery restarts, and that a null `listener` skips all of this without crashing.